Compound, CompoundKey and BackgroundTask are imported from different, stale packages across the codebase, so files like this fit-ops class point at locations that no longer match. Each type should be referenced from one canonical home, so the code builds and stays consistent.

This file in bratenia.ccma.fit.ops imports Compound from bratenia.ccma.core.model.compound, CompoundKey from its key subpackage, and BackgroundTask from bratenia.utils.command. Other files reference the same simple names through yet other paths: core.data.compound, core.library.compound, model.data.compound, data.library.compound, core.model.compound.key, even cluster.key.Compound. That scatter is the problem. The canonical homes look like bratenia.ccma.compound for Compound (next to FitStyle, which this file already uses), bratenia.ccma.cluster.key for CompoundKey (next to ClusterKey), and bratenia.utils.fxthread for BackgroundTask (next to FxSupplier and FxThread).

I'm only repointing imports, not adding shims or aliases in the old packages, because that would keep the split alive. Command stays in utils.command. Other files need the same fix, and CompoundEntry and ProfileSetup probably move as well. A full compile of every module is the real check, plus a grep for leftover references to the old packages.